The Facebook page posts manager no longer fits the rest of the app. The page profile model, the JSON request task type that ApiClient returns, the registration singleton, the post id accessor and the per-post lookup used during parsing have all moved to new names, and this class still uses the old ones. So it does not build. It should use the current types and accessors while keeping its behaviour: paging, request fields and lookups by id stay as they are. Callers such as the feed screens need it to compile and to keep returning the same results.

Right now the manager keeps its page list and its parent page as FacebookPageInfo. loadFirstPagePosts and loadNextPagePosts return ApiClient.ApiRequest. Registered-device fields come from DeviceInfo.getInstance(context). getPagePostById matches on getPostId(). parsePagePosts passes FeedPost.fromJson a third value taken from FacebookPageImageCache.getFacebookPageImage, keyed by the post's "id". Those types and methods are being renamed or replaced across the project. Other managers such as ErpUpdateManager are moving the same way, to ApiClient.JsonApiTask and UserRegistrationManager, so this file has to follow.

The fix is to retarget each reference, not to redesign anything. FacebookPageInfo becomes PageProfile throughout: the field, the list, the getters, setFacebookPageInfos, and parseFacebookPageInfos, which now calls PageProfile.fromJson. The two loaders declare ApiClient.JsonApiTask as the value they return from ApiClient.startJsonApiRequest. The registration check and the three device fields read from UserRegistrationManager. getPagePostById compares against getFacebookPostId(). I could also rename the public methods and fields, for example getFacebookPageInfos or getFacebookPageInfoById, to match the new type name. That would force every caller to change for no behavioural gain, so I keep those names and change only the types they carry.

The parse step needs the most care. The per-post value now comes from TrendingFavoriteManager.getInstance(context).isFavorite(id), using the same "id" long as before. So FeedPost.fromJson probably takes a favourite flag as its third argument now, not an image. I still need to check its signature, and check that isFavorite expects the server post id rather than some local row id. I'll leave the local variable name facebookPageImageCache in place for now. It reads oddly against the new type, but renaming it is cosmetic.

Edge cases stay where they were. getPagePostById still calls equals on the post's id, so a post with a null Facebook id would throw just as it did before. Elements that fail to parse are still skipped in both parse methods, so the lists can be shorter than the JSON arrays. The static facebookPageInfosLoaded flag, the duplicate-page risk when loadNextPagePosts is called twice, and the verified-only state after the first page all behave as the existing comments describe. deviceRegistrationCode is still sent through String.valueOf here. ErpUpdateManager puts the raw row id in the same field, and I'm not touching that difference in this class.

Beyond this file, whatever calls loadFirstPagePosts with a page argument, or stores the returned task, probably needs its declared types updated too. That means the places that hold ApiClient.ApiRequest or FacebookPageInfo. PagePostsCallback, and anything it hands FacebookPageInfo objects to, needs a look for the same rename.

A test should cover four things. First, getPagePostById finds a post by its Facebook post id and returns null for an unknown id. Second, parseFacebookPageInfos builds PageProfile objects and skips an element that is malformed. Third, parsed posts carry the favourite status that TrendingFavoriteManager reports for their id. Fourth, the first-page request body includes deviceUniqueId, deviceSecret and deviceRegistrationCode only when UserRegistrationManager says the user is registered.